In the factory that builds `WalletService`, the ErrorMapper provider is named as if it supplied an API service. The name misleads anyone reading or editing the wiring about what the dependency is. The field, constructor and `create` parameters should carry names that say they provide an ErrorMapper. Behaviour must stay exactly the same.

`ServiceFactory` stores a `Provider<ErrorMapper>` in a field called `apiServiceProvider`. The constructor and the static `create` method use the same parameter name. `get()` passes `apolloClientProvider.get()` and `apiServiceProvider.get()` into the `WalletService` constructor. The type is right, but the name suggests some API service client. That is confusing next to `apolloClientProvider`, and it invites someone to wire in the wrong thing later. I'll rename it to `errorMapperProvider` everywhere in the class: the field, both parameter lists, the null assert, the assignment, the `get()` call and the forwarding in `create`.

This is a rename only. Argument order and types stay the same, the assert still guards null, and `create` still returns a new `ServiceFactory`. Callers pass arguments by position, so they need no edits. I considered renaming `WalletService`'s own parameter too, but that lives in another file and isn't needed here. No new test is needed. A test that builds the factory and checks that `get()` returns a `WalletService` should keep passing as is.